In MethodInvoker, and in several other classes that share the same early-return pattern, a redundant cast to Object is applied to result.result before it is returned. It adds noise, draws linter warnings, and hides the real intent. Remove these no-op casts without changing behavior.

Both invoke paths in MethodInvoker start by asking PatchProxy.proxy whether a redirect applies. When result.isSupported is true, they return result.result wrapped in an explicit (Object) cast. The methods already return Object, and the field is probably typed as Object too, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers "redundant cast" inspections. The fix is to return result.result directly. I am not adding a helper or changing the proxy call, because the goal is cleanup, not restructuring.

The same pattern shows up in FieldUtils, ActivityThreadHelper, the Gson codecs, BridgeJson, FlutterViewManager, BlankDetectConfig and MethodCall2, so I update those together. RequestBuilder2 has the array version, (Object[]) args; I should check that args is declared as Object[] before dropping that cast. There is no behavior change to test. A build that compiles cleanly and passes the existing invocation tests is enough.